The lifecycle observer and registry types that the DisposableEffect cleanup and the permission-recheck observer use carry opaque names such as x_2 and t_2. Readers cannot tell which type registers or removes an observer. They should have descriptive, consistent names everywhere they are used, including tests.

In DisposableWrapper, kind 0 casts first to x_2 and second to t_2, then calls f on the registry with the observer. That is the removal that matches the lifecycle.a(observer) registration in SwitchLambda case 2. The comment there already says both sides must use the same lifecycle and observer pair. The names give no hint of this pairing, so I am renaming the types to LifecycleRegistry and LifecycleEventObserver. They now sit in the lifecycle package, alongside LifecycleOwner for the old v. I am not renaming the methods f, a and e yet. That keeps the change to type identity and lets the behaviour stay exactly as it is.

Every import and cast has to move together. That covers DisposableWrapper, SwitchLambda's DisposableEffect case and composition setup, LifecycleObserverWrapper's implements clause and its e signature, and PermissionStateTest's construction of the registry. Any leftover reference to the old names probably fails to compile. PermissionStateTest already covers the behaviour that must hold. Registering through SwitchLambda kind 2 and disposing through the returned result should still add and then remove the same observer on the same registry.